The SSL request class logs through an unreadable logger type with single-letter methods such as `l`, and the socket-factory accessor on the certificate chain has an unclear name. Logging should go through the standard SLF4J API at clear levels, so output is configurable and readable. The socket-factory call should use a descriptive name across the SSL code.

Right now `SslHttpRequest` declares `LOG` as `h.d.b_2`, gets it from `h.d.c_2.i(...)`, and logs the "Setting SSL Context for Connection" message with `LOG.l`. It is unclear what level that maps to, and no one can tune it through an ordinary SLF4J backend. I am moving it to `org.slf4j.Logger` via `LoggerFactory.getLogger`. The message is per-connection setup detail, so `trace` fits, which matches what `SslStaticContext` uses for its similar "Setting SSL Static Context" message. I keep fully qualified names instead of imports, the same way that class does.

The certificate chain's factory accessor is being renamed to `createSocketFactory`. `SslStaticContext` already calls it under that name in place of `a()`, so `configureSsl` must drop `getSocketFactory()` as well, or it will not compile. The hostname verifier line stays as it is. A test should check that `configureSsl` sets both the verifier and a socket factory on an unconnected `HttpsURLConnection`.